When a recommended-ad item is bound and no ad view is queued for it, the recycled container keeps showing whatever ad view it held before, so a stale or foreign ad can appear in the wrong slot. An empty queue should leave the ad container blank.

In the bind path where adViewData.view is still null, the adapter pulls views from a cache queue picked by position (the nonForYou branch sets pos to 2). If the queue has at least one view, it takes views[0] and attaches it with provider and space tags. If the queue is empty, it does nothing, and the comment says the container is "left as it is". Because view holders are recycled, adContainer may still hold a child from an earlier bind. That ad then stays visible even though this item has no view, and it may belong to another item or space uuid.

My fix is to add an else branch: when the queue is empty and adContainer.childCount is above zero, call removeAllViews. I keep the null view on the item so the next bind retries the queue, and I update the comment to match. I am not touching the later branch that swaps in an existing view. A test should bind a recycled holder that still has a child, with an empty queue, and check that the container ends up empty and the item's view is still null.